Template expansion misbehaves when a substituted value itself contains "${". The value gets expanded again, and a value that names its own placeholder makes expansion loop forever. Substituted values should go into the result literally, and every template should finish expanding.

The loop looks for "${" with indexOf from the start of result on every pass. After a placeholder is replaced, any "${" inside the inserted text is found again and treated as a new placeholder. That causes two problems. A value containing "${x}" is expanded when it should stay literal. A value that resolves to its own placeholder is re-inserted on every pass, so the loop never ends. I keep a search cursor instead: the next search starts at pos, and after each replacement I move pos forward by text.length(). This skips exactly what was inserted, including the case where encodeQueryValue has changed its length. The initial pos of -1 is fine for the first indexOf, since a negative fromIndex starts the search at 0.

Tests should cover four cases. A value containing "${name}" must appear unchanged in the output. A self-referencing value must terminate. Several placeholders in one template must all still be replaced. A placeholder after the '?' must be encoded, and a later placeholder in the template must still be found.